StudyTubeNewOptionsActivity exposes its download icon through a process-wide static field. After the activity is destroyed, that field keeps pointing at the dead view. It pins the old activity in memory and lets other code act on a stale view. The field should be cleared when its owner goes away.

Today ivDownload is a public static ImageView that always holds the view of the most recently created StudyTubeNewOptionsActivity. The activity never releases it. Once the activity finishes or is recreated, the static still references that view, and through it the whole old activity's view hierarchy and context. That leaks the activity. Any caller that touches ivDownload afterwards also works on a detached view. I override onDestroy to null the field before calling super.

Clearing the field unconditionally would break a real case. When a second instance is created before the first is destroyed, the newer instance has already overwritten ivDownload. Nulling it would wipe out the live view. So I clear it only when ivDownload is the same object as this instance's own R.id.ivDownload view, found with findViewById. I also update the field's comment to say it can be null.

Code that reads ivDownload still needs a look to make sure it handles null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer instance's view in place.